The ad integration code in InterstialAd is full of redundant casts on findViewById results. There are casts to ScrollView, MediaView and ImageView, and one of those casts exists only to call setOnClickListener. It also still imports classes that are needed only for those casts. Lint and the IDE flag all of this as warnings, and it hides real problems in the build output. I want this class, and the sibling ad classes changed alongside it, to compile cleanly without these warnings. Behaviour must not change at all.

In InterstialAd, the views are looked up with explicit casts: `(ScrollView) adverView.findViewById(R.id.scroll_view_ad)`, `(MediaView) mExpressContainer.findViewById(R.id.ad_media)` passed to setMediaView, and `((ImageView) ...findViewById(R.id.unlike_iv)).setOnClickListener(...)`. With the generic `<T extends View> T findViewById` signature in recent SDKs, the compiler infers the target type from the assignment or the parameter. That makes the first two casts redundant. The ImageView cast is pointless because setOnClickListener is defined on View. Once the casts go, the MediaView and ImageView imports are unused in this file and should be dropped. The remaining imports are still referenced.

I am keeping the ScrollView local typed as ScrollView, and letting inference do the work instead of widening it to View, so the later `scrollView.addView` call still reads naturally. For setMediaView, inference from the parameter type yields MediaView, so I pass the lookup directly. I leave the `(TextView) mExpressContainer.getTitleView()` cast alone. getTitleView probably returns a plain View, so that cast is still needed for setText. The same applies to the NativeView cast on the inflated layout, because inflate returns View. The same cleanup applies to NativeSplashAd, BannerAd and SplashAd, plus raw-type iterators in DCNativeAd and a few needless temporaries elsewhere.

The main risk is the project's compile SDK. This only builds if it is 26 or higher, where findViewById is generic, so I should confirm that in the build config. If an ID resolves to a view of a different class, the failure moves from an explicit cast to an implicit one, but the ClassCastException at runtime is the same. Nothing functional changes, so the check is a clean build with fewer warnings, plus a smoke run that loads an interstitial and taps the dislike icon.